Our generated view-state classes, for order filters, order products, product detail, offer prices and others, each finish a command by fetching the command's strategy from the command queue themselves and calling its post-apply hook. That reaches into how the queue stores strategies and repeats the same lookup in every method of every view state. The queue should own that post-apply step for all of our view states through one shared path. What views receive, in what order, and when the hook runs or is skipped must not change.

Today every method in these view states follows one pattern. It builds a command and calls beforeApply. It returns early when no view is attached. Otherwise it calls the matching method on each view in mViews and then runs viewCommands.getStateStrategy(command).afterApply(). In OrderFilterView$$State the comments spell out that order, and in OrderProductsView$$State the afterApply call sits inside the branch that only runs when views are attached. So the hook runs once, after the last view, and never on the early return. The classes extend MvpViewState directly, so viewCommands is whatever type that base class provides.

The problem is that each view state asks the queue for a strategy and then drives the strategy itself. The queue's knowledge about strategies leaks into every generated method, and the no-argument afterApply call is coupled to one particular strategy shape. A strategy's post-apply step probably needs the queue's current state and the incoming command. The queue has both, and the call site does not. If we ever want to change how post-apply works, or add logging or bookkeeping around it, we would have to edit dozens of methods across many files.

I'm introducing an app-level view-state base class in the presentation.app.moxy package and having the view states extend it. Its viewCommands will expose afterApply(command), so each method ends with viewCommands.afterApply(command). The other option the code suggests is keeping getStateStrategy and adding a helper inside each view state. That would still spread the lookup around and would not let the queue own the step. Putting it on the queue behind a shared base class gives one place to change. It also means the generated bodies need only a one-line swap and keep their structure. I still need to check that the new base class keeps mViews and viewCommands with the types these methods rely on. The products view states cast mViews to a Set of views. The filter and order-products view states iterate it with an Iterator.

For edge cases, the early return when no view is attached must keep skipping afterApply. I am not moving the call, only replacing it, so that holds. In OrderProductsView$$State the call stays inside its conditional. The hook must still run exactly once, after the loop, not once per view. Commands with a null argument, such as ProductView's hideRetry with its deliberate (Object) cast, are unaffected, because only the base class and the final call change.

Several files move together. These include OrderFilterView$$State, OrderProductsView$$State, ProductView$$State, OfferPricesView$$State and other view states in the same family, each switching its superclass and every afterApply call site. The MvpViewState import is left in place, which is harmless but probably unused now. The new base class and the queue type behind viewCommands have to land at the same time, or nothing compiles. I should search for any remaining getStateStrategy(command).afterApply() calls so no view state is missed.

A test should attach no views, invoke a command, and assert that the command went through beforeApply but afterApply was not reached. It should then attach two views and assert that both receive the call and that afterApply runs exactly once, after both. It should also confirm that afterApply(command) on the queue reaches the same strategy behaviour the old direct call did for a representative strategy.